The "Mine" tab's list of shortcuts has no way to reach the new interaction hall, where users browse chat rooms with each room's icon, name and online count. Add an "互动大厅" entry to that list that opens the chat room list screen.

MainMineFragment holds a list of pairs that maps string resources to lambdas. Each lambda receives the fragment and calls a static startFragment on the target page with it.requireContext(). The list currently ends with 马上借款, which opens BorrowingFragment with fixed arguments. The chat room list page under heartwater.page is being built alongside this work, with an item view that shows icon, name and online number, but nothing in this fragment navigates to it yet.

The smallest fitting change is one more pair in the same list: R.string.互动大厅 mapped to ChatRoomListFragment.startFragment(it.requireContext()), plus the import. This follows the existing pattern, so I don't need a separate button or custom click handling. The previous last entry needs a trailing comma. I still need to check that the 互动大厅 string resource exists and that ChatRoomListFragment exposes a startFragment(Context) with no extra arguments. A test should confirm that the new row appears in the list and that tapping it opens the chat room list.